When a shared device is added by QR code, any JSON reply from the server counts as success, even when it carries an error code. The user is told the device was added when the bind actually failed. Only code 0 should count as success. Any other code should show the bind-failure dialog with that code.

Today the response callback for addDeviceToServer parses the body and then checks obj.toString() != null. That is always true for a parsed object, so addSuccess() runs for every JSON reply whatever its code. The code is only read for the 20002 case, which refreshes app info through UbiaUtil.updateAppInfo. A body that is not JSON only logs the exception. A server rejection is therefore reported to the user as a successful add.

I'll read the code first and clear addHandler's pending callbacks for every parsed reply, since a reply has come in either way. I'll call addSuccess() only when the code is 0. For any other code I keep the 20002 refresh, then post message 5 to uiHandler with the code in arg1. I think that handler case already shows the bind-fail dialog, but I still need to check that it reads arg1.

One edge case: optInt returns 0 when the "code" field is missing, so a reply without a code still counts as success.

Tests should check three things. Code 0 calls addSuccess. A nonzero code sends message 5 with the right arg1. Code 20002 also triggers the app-info refresh.